The field and method names in GameScreen describe things the code does not do. The miss penalty is named as if it were a heal or a bonus, though it takes time off the clock. The cursor's two pixel layers are named after the HUD. A helper named for tinting only caps alpha. The routine that paints found-difference marks is named as if it rendered the level image. Anyone reading or testing the miss and penalty rules is misled by these names. I want each name to say what the thing does, with gameplay left exactly as it is.

The miss logic works like this today. A miss while hitFlash is 0 only calls startFlash, which sets hitFlash to 46. A miss while the flash still shows plays sound 7 and sets healFlash and splashTimer to 16. While splashTimer is positive, input is held back and drawHud shades the part of the bar that bonusTime will remove. When splashTimer reaches 0, pendingHeal takes the value of bonusTime. After that, each frame subtracts a quarter of pendingHeal from timeLeft, and the value it subtracts is called intensifier. Apart from hitFlash and intensifier, each of these names says heal, bonus or splash, yet the mechanism is a time penalty. The comments explain this, but they keep having to contradict the identifiers they sit next to.

The drawing side is also off. hudLeftPixels and hudRightPixels are the two layers of the cursor. drawTimerPixels draws both at the cursor position, and while healFlash runs it cross-fades them, so the second layer is the miss look of the cursor. hitAnim is the fading blink that starts when the opening zoom ends. tintPixels only lowers the alpha nibble of a pixel to a cap and never changes its colour, and its parameter tintColor is really that alpha cap. renderLevelImage draws the dot marks one quadrant at a time, using a table called selectBarCoordsY that holds the four quadrant rectangles.

I plan to rename these and nothing more. The new names follow what each thing does: penalty for the timer, flash, pending amount and the time read from the level file; cursor for the flash, the blink and the pixel layers; capAlpha for the helper; drawMarks for the mark routine; quadrantRects for the table; and penaltyStep for the per-frame slice. Adding more comments would leave the wrong words in the code, and reworking the penalty into a small state object would risk changing timing. No logic, constant or drawing order changes. The values 46, 16, the % 8 gauge and the quarter step all stay the same.

The hard part is that some references are strings. The rules test reads private fields through a reflective gameInt("hitFlash") and similar calls. A missed string there compiles fine and only fails at run time, so I need to search the whole project for every old name as text, not just as an identifier. Comments that name old identifiers also have to follow, because a stale name in a comment brings back the same confusion. These include the note in the miss branch about splashTimer and bonusTime, the mention of tintPixels inside drawTimerPixels, and the level-resource layout note. tintPixels is public static, so it probably has other callers in the project that still need to be checked.

The level file format stays the same. The field that was bonusTime is still the int right after maxTime, so existing resources load unchanged. The reset paths in startPlaying and the level setup have to clear the renamed fields, exactly as they clear the old ones now.

The existing rules test should pin this down, with only its names updated. A first miss must flash the cursor while penaltyTimer stays 0. A second miss must end with penaltyTimer and pendingPenalty back at 0, and the measured time loss minus the elapsed time must be over 4000. capAlpha must still turn 0xF123 under a 0x8000 cap into 0x8123 and leave 0x4123 untouched. If the assertions pass unchanged under the new names, the rename kept the behavior.